The series DAO's queries do not line up with the series table. They filter and sort on snake_case names (category_id, series_id, last_modified) where the entity's columns are, as far as I can tell, camelCase. Lists come out alphabetically instead of in the provider's order, and search only finds exact-pattern matches. Series browsing, lookup and search need to work and behave like the live and VOD lists.

Right now every query in SeriesDao except the plain upsert, the count, getAll and searchByName names snake_case columns: category_id in getByCategory, series_id in getById, and last_modified in getLatest. The series entity probably declares categoryId, id, lastModified and sortOrder, which is still worth a look. If so, Room rejects or mis-resolves these queries. getAll and getByCategory also sort by name, which throws away the provider's ordering. searchByName passes :name straight into LIKE, so a caller has to add its own wildcards or it only gets whole-name matches. The live stream and VOD DAOs need the same treatment, so I'll keep all three consistent.

I'll switch to the camelCase names and order by sortOrder. In searchByName I'll wrap the parameter as '%' || :name || '%' inside the query, so callers pass plain text. I'd rather do that than make every caller build a pattern. I'm adding LIMIT 200 to series search, as for VOD, because a short query can match a huge catalogue. A % or _ typed by the user still acts as a wildcard. getLatest keeps its default of 20 and only gets the column rename, and its comment changes to match. Tests against an in-memory database should check these points: sortOrder ordering when it disagrees with name, lookup by id, filtering by categoryId, substring search and the 200-row cap, and newest-first ordering from getLatest.